Redundant casts are cluttering the ad code and raising IDE warnings. The banner's load subscription casts the event stream to Map even though the other subscriptions beside it use the payload directly. Similar needless casts sit in view lookups and pixel rounding. Remove them without changing behaviour.

In Banner, the "banner_load" subscription applies cast(Map.class) before it reads map.get("Activity") and hands the result to loadBanner. The "banner_enable" and "banner_disable" subscriptions next to it take the payload straight from Rx.subscribe. That suggests Rx.subscribe probably already emits a Map type, so the cast only adds noise. Worse, it turns the element into a raw Map. I still need to confirm the declared return type of Rx.subscribe so that map.get resolves without the cast. Once the cast is gone, the java.util.Map import is unused and goes too. The explicit (Activity) cast on the value stays, because get still returns a general type.

The same cleanup applies elsewhere. findViewById is generic, so the (VideoView), (ImageView) and (TextView) casts in VideoActivity can go. Math.round on a float already returns int, so the (int) in toPixelUnits is redundant. None of this should change runtime behaviour. A test should check that publishing "banner_load" with an "Activity" entry still reaches loadBanner with that activity, and that the takeUntil chains on onDestroy and disableAd still stop delivery.